The live room's video list has no working adapter behind it, so the replay list stays empty and viewers cannot see or pick anything. It should show the live entry as its first row and each replay program as a row after it. The live row shows whether a broadcast is on and whether it is selected. Each program row shows its date (when there is one), time and name, with the selected program highlighted. Only the last row shows a divider. Viewers use this list to switch between the live stream and earlier programs.

Right now the view declares `adapter` as a `RecyclerView.Adapter` field with no initializer. Nothing in this class builds one, so there is no source of rows for the list. Other code in the class probably already depends on a `programs` list, `inflater`, `normalColor`, `selectedColor`, `isLiving`, `showHeadTip` and the `HolderHead` and `HolderItem` holders. I still need to confirm each of those exists with the types I expect. The fix is to give the field a concrete anonymous adapter that reads `programs` directly, so no separate adapter class has to carry a copy of the view's state.

The layout follows from the data. `programs` holds the live entry at index 0 and replay programs after it. So `getItemCount` returns `programs.size()`, and `getItemViewType` returns 0 for position 0 and 1 for everything else. `onCreateViewHolder` inflates `layout_live_room_video_list_head` for type 0 and `layout_live_room_video_list_item` for type 1, passing false for attach-to-parent as RecyclerView requires. The default branch returns null. `getItemViewType` never produces anything except 0 or 1, so that branch is not reached.

In `onBindViewHolder` I read the `RoomReplayProgramVo` at the position first, then branch on the holder type. For the head: a selected head always shows "正在直播中", the highlight icon and the selected color, with the tag visible and the tip hidden, regardless of `isLiving`. An unselected head uses the normal icon and color and hides the tag. Its text follows `isLiving`, showing either "正在直播中" or "暂无直播". The tip follows `showHeadTip`, which `selectItem` probably clears once the head is chosen; I should check that. For a program row, an empty or null date hides the date view through `TextUtils.isEmpty`. Selection switches the time text, name text and background between the selected and normal colors, and shows the status text only on the selected row. Time and name are always set.

Divider handling is the main edge case. Only the last row shows one. For a program row that means `position == getItemCount() - 1`. When `programs` holds only the live entry, the head is itself the last row, so it shows its divider when `programs.size() == 1` and hides it otherwise. An empty `programs` list gives a count of 0, so nothing is bound. A head holder at a nonzero position, a program holder at position 0, or an unknown holder type should never happen. I log a distinct error for each of those cases rather than guessing what to draw.

Every overridden method first checks `$ledeIncementalChange` and dispatches through it, the same way the rest of the class already does. That includes an `_access$super` entry so that `getItemViewType` can still reach the superclass implementation. I also log view types, creates and binds at debug level, which helps when tracing selection changes. The file needs imports for `TextUtils`, `Log`, `ViewGroup` and the plugin's `R`. Whatever attaches the adapter to the RecyclerView and calls `notifyDataSetChanged` after `programs` changes still needs a look.

Tests should pin down the following. An empty list reports a count of 0. Position 0 maps to type 0 and later positions to type 1. A single-entry list shows the head divider, and a longer list shows the divider only on the last position. An empty date hides the date view. A selected head shows the live text even when `isLiving` is false. An unselected head's text follows `isLiving`, and its tip follows `showHeadTip`. The selected program row shows the status text and uses the selected color, and the other rows do not.